On the privacy screen, storage permissions are not requested again after a user denies them once. The user then has no way to grant access from the app short of going into system settings. Read and write access are also requested separately, and the second prompt can collide with the first. The screen should prompt for storage access every time it opens until access is granted, and it should present read and write together so the user sees one coherent prompt.

Right now the activity checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE independently, and it only calls requestPermissions when shouldShowRequestPermissionRationale returns false. That flag is false on the very first ask and after "don't ask again", but true after a single plain denial. So the common case, where a user dismisses the dialog once, leads to silence on every later visit. Two back-to-back requestPermissions calls, 120 and then 111, are also a problem, because the platform handles one request at a time. The second request probably gets dropped or conflicts with the first.

I'm dropping the rationale gate entirely so we ask whenever the permission is missing. If read is missing, I request read and write together under code 120. Only when read is already granted but write is not do I fall back to requesting write alone under 111. Making it an else-if guarantees a single request per open. After "don't ask again" the system just returns denied without a dialog, which is harmless. The onRequestPermissionsResult handler probably needs a look now that 120 can return two results. A test should pin down three things: a plain denial followed by reopening triggers a request again, a missing read yields exactly one request containing both permissions, and having only read granted yields a write-only request under 111.